Several reader and ad-line classes call view helpers through a secondary utility class, ViewUtils2, instead of the main ViewUtils class. This leaves two overlapping helper classes in use. All these call sites should go through ViewUtils, so view helpers live in one place and are easier to maintain.

In this ad line class, two calls go through ViewUtils2. One is getLocationOnScreen on mAdView, used for the on-screen position check. The other is detachFromParent on the view during a page move, wrapped in the isMovingBetweenPages flag. The same pattern repeats across the chapter-end comment, book recommend, middle template, GDT self-render, reward, live room, unseal and paragraph comment classes. Most of those use removeFromParent, and FlingRunnable and ViewHelper use postOnAnimation and setRoundCorner. The goal is one helper class, so I point every caller at ViewUtils and change only the class name, keeping method names and arguments.

Before this works I need to confirm that ViewUtils actually provides each of these methods with the same signatures and behavior. That matters most for the difference between detachFromParent and removeFromParent, and for getLocationOnScreen filling the array the same way. Otherwise compilation or placement can break. Files I can't see probably need the same swap. ViewUtils2 can only be deleted once no references remain. For tests, I would check that ad views still detach and reattach across page moves and that location-based checks still return the same coordinates.